The login screen (LoginV2Activity) still goes through the old AppPreferences and AppUtils helpers. The rest of the app, such as the main, home and safe-mode screens, is moving to the shared CacheManager for stored values and Logger2 for toasts, logging, dialogs and status-bar setup. The privacy checkbox view it uses has also renamed its methods.

The login screen should use the same helpers and the current checkbox view API. Its behaviour must not change: the same preference keys are read and written, and agreement state is shown and kept the same way. Until then, the login screen stays out of step with the shared helpers.

LoginV2Activity talks to two old helpers today. AppPreferences.getInstance() reads and writes "activate_spa_enable", "activate_enable_backup_domain", "otp" and "login_version", and its memoryCache holds "agreement_info". AppUtils covers window setup (initWindowStyle, setStatusBarStyle with 112, fitStatusBar), toasts, markLoginStart, logInfo/logError and showConfirmDialog. The activity also calls setAgreement, checkAll and getItem on binding.privacyCheckboxes. Other screens are being moved to CacheManager and Logger2, and the checkbox view's methods are being renamed, so this screen has to follow. Otherwise it keeps pulling in helpers the rest of the app is leaving behind.

The move is mostly one-for-one. Every AppPreferences.getInstance() becomes CacheManager.getInstance(), using the same getBoolean, putString, putValue and memoryCache.put calls with the same keys and defaults. CacheManager is already used elsewhere for global strings, so it is the obvious target. A new wrapper would only add a third way to do the same thing. The AppUtils toast, logging, login-start and confirm-dialog calls move to Logger2 with the same arguments. That covers markLoginStart(tag), showToast with the canceled and failed strings, logInfo, logError with the exception, and showConfirmDialog with its agree callback.

Window setup needs more care. The three calls in onCreate map onto Logger2.setupStatusBar: one call with just the activity, one with the activity and 112, then one more with just the activity. SafeModeActivity uses the same pair of one-argument setupStatusBar calls. Its 112 call, though, goes to Logger2.requestStorage, not a status-bar overload. I still need to confirm that a two-argument setupStatusBar exists. I also need to check what setupStatusBar(this) does and whether calling it twice is harmless. Otherwise this screen's status bar could end up looking different from before.

For the checkbox view, setAgreement becomes bindAgreement in both places it is fed. One is the cached agreementBean path in onCreate. The other is performAgreementInfo, which first stores the bean in mCurrentAgreementBean and the memory cache. In the privacy confirm callback, checkAll becomes agreeRequired and getItem becomes getAgreementItem. The name agreeRequired hints that it may tick only the required boxes, not every box. I should read the view to confirm. If it does tick fewer boxes, the loop that copies isAgreed back into agreementList will copy whatever the view now reports, and I want that to be what the dialog's "agree" is meant to do.

That loop has to stay as it is. It walks agreementListTmp.indices, reads getAgreementItem(i)?.isAgreed, and only overwrites a flag when the result is non-null. Positions with no item keep their old flag. Both the null check on mCurrentAgreementBean and the null-safe call must stay, so a view with fewer items than the list never throws. The SPA check keeps its first run plus the one after 10000L. The backup-domain check still needs both the flag and a non-empty AppConfig.getBackupDomain(). The "otp" write still happens only when response.data.url is not empty.

Tests should pin down that the login flow reads and writes the same keys with the same defaults through CacheManager. They should also check that "agreement_info" lands in the memory cache and that both bind paths reach the checkbox view. For the confirm dialog, a test should show that after agreeing, each non-null item's isAgreed is copied into agreementList and null positions keep their old value. A simple launch check, or a screenshot if one exists, would catch any change in the status-bar setup.